When I open a 求购 (or any business) detail page for a post I have already liked from the list, the like heart at the bottom shows the unliked image, even though the count is right. The page should show the liked mark from the start, so that a tap reads as an unlike.

When the detail result arrives, BusinessListActivity fills in the counters, such as pinlun2_tv and the 写评论 bar's textView_amessage. It then wires the homezan ImageView to likeClick(result) and guanzhu_tv to focusClick(result). It never sets homezan's image from result.isIsMemberThumbsup, so the icon stays at whatever the layout gives it. A post liked from its list row therefore opens showing the unliked look beside a count of 1. Just before the listener is attached, I'll set the image to R.mipmap.homezan2 when isIsMemberThumbsup is true and to R.mipmap.homezan otherwise. I use the same safe findViewById call as the neighbouring lines.

What happens after the tap depends on likeClick. It probably swaps the image already, but I should check that it does. The test should cover this path: like the 求购 row from the list and open it. The page should show 1 with the same image the row showed. A tap on homezan should then bring it to 0 with the unliked image.